Calendar events with no organizer are silently left out when events are read. The account-filtering step can crash when a calendar has no owner account. Events without an organizer should still be included, Google group-calendar events and deleted events should still be excluded, and a missing owner account should not break filtering.

In getCursor, the selection is "organizer not like '%group.v.calendar.google.com%' and deleted = 0". In SQL, NOT LIKE on a NULL organizer yields NULL, not true. So every event without an organizer is dropped, even though it is not a group-calendar event. I will wrap the condition as "(organizer is null or organizer not like …) and deleted = 0". That keeps the group exclusion and the deleted filter, and lets null-organizer rows through. Coalescing to an empty string would also work, but the explicit null check reads more plainly.

In the account filter, tableCalendar.ownerAccount.contains(key) throws when ownerAccount is null. A null guard skips such calendars, so they are never added to idList. CalenderBean.write is also being changed to return null when getCalendarAccountOrCreate gives a negative id. Tests should cover a null-organizer event being returned, a group organizer being excluded, a deleted event being excluded, and a calendar with a null ownerAccount not throwing.